If the user leaves the splash screen before its two-second countdown ends (pressing back, for example), the main screen still opens afterwards. Closing the splash early should mean nothing else launches. As things stand, the app reappears unexpectedly after the user has left it.

Right now the splash creates a CountDownTimer of 2000 ms with a 1000 ms tick as a local variable in onCreate and starts it. Nothing keeps a reference to it, so nothing can stop it. The finish callback is probably what opens the main screen. A timer runs on its own schedule regardless of the activity's lifecycle, so after the activity is destroyed it still fires and launches the next screen.

I'll make the timer a field of the activity and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also cut it off when the splash is only briefly backgrounded, and that's more than the problem asks for. onDestroy matches "closed". The field is assigned in onCreate before the activity can be destroyed, so it should be non-null there. A test should press back during the countdown and confirm that no main activity starts after the two seconds pass.